The user repository's private helpers are hard to read and review. Their return types, and one parameter type, use unclear one-letter names such as p and l. Calls like Observable.a stand for several different operations: emitting a value, failing with an error, or chaining sources. A reader cannot tell from the call site whether Observable.a(exception) fails the stream or emits the exception as an item. I want these helpers to use the standard reactive type and factory names so their behaviour can be read directly. Nothing in the behaviour should change.

Right now almost every private helper in UserRepository is declared to return p. Examples are fetchPostUsers, setRemoteDisconnected, processPostUpdate, fallbackUserFetch, applySubscription, confirmSubscription, handleLocalUpdateError, the page mappers, syncUserList and saveSocketMessage. The bodies build their results with Observable.a. That one name is overloaded across distinct factories. Observable.a(new Pair<>(null, false)) and Observable.a(true) emit a single value. Observable.a(exception) and Observable.a(e) are meant to terminate with an error. Observable.a(localCancellation, fetchUser(postLocalId), Observable.a(e)) subscribes to its sources one after another. applyPushSettings and passThroughMessage take an l parameter, which is the completion-only unit value that the local store hands back.

The problem is readability, not behaviour. When a single overloaded name covers just, error and concat, the meaning comes from overload resolution on argument types alone. In this code that is fragile. A Throwable argument picks the error factory, and that choice decides whether subscribeToUser fails when there is no connectivity or quietly emits an exception object. The comments already describe intent in readable terms, for example "handed to m.a in that order" for the sequential chain, but the code does not say it.

I will rename to the standard names. The helpers return ObservableSource, the unit parameters become Unit, and each call becomes Observable.just, Observable.error or Observable.concat according to what the comments and surrounding logic say is intended. I am keeping ObservableSource raw and not adding generic parameters. The callers pass these helpers through lambdas cast to raw or loosely typed Function types, as the neighbouring repositories also do. Tightening generics here would spread into those casts and is a separate job. For the same reason I am leaving the .e(...) mapping calls and the m parameter type on localUpdateResult and handleLocalUpdateError as they are for now. They probably deserve the same treatment later, but they still need a look at their other call sites first.

The cases that need care are the ones where picking the wrong factory would silently change semantics. syncUserList passes (Object) users. That cast forces a single emission of the whole list, so it has to become just((Object) users), not anything that iterates the list. The concat in handleLocalUpdateError has to keep its order: the opposite-flag local update, then the user refetch, then the error. Callers depend on the local rollback landing before the failure. applySubscription must likewise concat the optimistic local update ahead of the remote path. In fallbackUserFetch, and in the MissingDataException branch of handleLocalUpdateError, the error has to pass through as an error and not be turned into an item.

Other files use the same conventions and need the same renaming to stay consistent. MessagesRepository has deleteChatAfterRead, sendDeleteRequest and finishDeletion. UserRemoteDataStore has mapNotFoundToEmpty, toUnitResult and getUsers via fromCallable. MessagesLocalDataStore has firstOrEmpty with empty(), and its create-based emitters. I will handle them alongside this file so the terms match across the data layer.

Tests should pin down what each factory choice implies. subscribeToUser without connectivity must terminate with NoConnectivityException and emit no items. processPostUpdate with edited false must emit exactly one Pair of null and false. confirmSubscription with a true result and a true request must emit true; any other combination must defer to refreshSubscription. handleLocalUpdateError must emit the local cancellation result, then the refetched user, then the original error, in that order. A MissingDataException must reach the subscriber unchanged. syncUserList with all users cached must emit the list once and make no remote call.